The locations map screen misbehaves when it shows several points. Moving the camera to fit all the points can fail or crash when the map has not been laid out yet. Markers from an earlier setup can also stay on the map. The screen should open with only the current markers and all of them in view, without crashing.

In onMapReady I keep the GoogleMap, set the marker click listener, and add a marker for each location while I grow a LatLngBounds.Builder. With a single point I move the camera to that point at zoom 9. With more points I build a newLatLngBounds update with 20 pixels of padding and call moveCamera right away. A bounds update without explicit width and height needs the map view to have its size already. Inside onMapReady that is not guaranteed, so the camera move can fail. Nothing clears the map first either, so if onMapReady runs again for the same map, probably on recreation or reload, the old markers stay.

I clear the map first. Then I defer the bounds move to setOnMapLoadedCallback and make the update final so the callback can use it. I could pass the view's dimensions to newLatLngBounds instead, but those may also be zero this early. The single-point zoom needs no layout, so it stays immediate. A test should open the screen with several locations and with one, and check that it does not crash, that all markers are visible, and that no markers are duplicated.